Games-service features in the game don't work end to end. Signing in has no effect: the game ignores the sign-in state, so the leaderboards and achievements menu entries never reach the platform services, even after a successful sign-in. Finished games are recorded only in local stats and never reported to the global stats service. During play there is no way to start a fresh board or share a result (score plus a screenshot) without going through the menu. I want sign-in to gate leaderboards and achievements, game results sent on, and on-screen new-game and share buttons, all covered by tests.

Right now MaroonedGame.enableGamesService has an empty body. The platform layer calls it once sign-in finishes, and nothing happens. The flag is never stored and the game screen is never told, so the menu can't tell whether leaderboards and achievements should call through to the services. Separately, the end-of-game path in GameStage calls mStatsManager.saveStat and then stops, so the global stats service never hears about a finished game.

First, I'll have enableGamesService store mIsGamesServicesEnabled and pass it on to mGameScreen when that screen exists. The screen is built lazily, so whoever constructs it also has to pass in the stored flag. Otherwise a sign-in that lands before the first screen would be lost. Second, right after saveStat I'll call mGame.saveGlobalStats with the total, lost and found counts from StatsManager plus the life points and score. Third, I'll put a row of two TextButtons under the board that call onMenuItem(0) and onMenuItem(4). That reuses the menu's existing new-game and share handling instead of writing a second path. How GameScreen and the menu use the flag lives elsewhere and still needs a look.

One edge case is signing out. Once signed out, achievements must stop calling the service again. Another is that share writes a screenshot file, and the test should delete it afterward.

On the test side, I'll mock toggleGamesService so it flips a local flag and calls game.enableGamesService, which simulates the platform callback. Leaderboards must not call the service before sign-in. After sign-in, both leaderboards and achievements call it exactly once. After sign-out, showAchievements is still verified as called only once. For sharing, after a deal and one placement, shareResults should get text containing the score and a path, and deleting that local file should succeed. The new-game button should clear a cell that holds a card. The existing stats test also gets a check that saveGlobalStats(1, 1, 0, 0, 0) is called.